After a small image is fitted, the zoom limits in the zoomable image view keep a widened range for the rest of the view's life, so later images zoom out or in further than intended. Zoom limits should reset to their normal range on every fit.

When the view fits a bitmap, it computes _originalScale as the smaller of scaleX and scaleY. It then folds that value into _minScale and _maxScale with Math.min and Math.max, so the bounds can only widen. But _currentScale is reset to 1 right after, which means zoom is measured relative to the fitted scale. Mixing an absolute fit scale into relative bounds is wrong. One fit with a small _originalScale leaves a lowered minimum that never comes back.

The fix is to reset both bounds to MIN_SCALE_DEFAULT and MAX_SCALE_DEFAULT on each fit, rather than rescaling or clamping _originalScale into them. I still need to check that nothing else changes _minScale or _maxScale and expects the change to last. A test should fit a large bitmap, then a normal one, and check that the min and max bounds equal the defaults each time.